Events built by the RUM manager carry a "user.name" attribute that does not match the user name stored elsewhere in the SDK. The SDK persists "user.name" and hands it to the web bridge from the shared configuration's session-token value, but events read a different getter. Reports can therefore show one user name in events and another in the bridge and saved session. Events should report the same user name as the rest of the SDK. The class also has to keep compiling now that the logger lives in a different package and the options singleton is reached directly.

Today, when the manager fills in default attributes for an event, it uses putIfAbsent to set "user.id", "user.name", "user.tags" and "properties" from the shared Options singleton. It reaches that singleton through Options.Companion.getInstance(). "user.name" comes from getAppVersion(). Elsewhere the SDK takes the user name from getSessionToken(): the top-level entry point writes it under "user.name" in the "_rum" preferences, and the JS bridge config loader sends it to web pages. Because the getters differ, events disagree with the stored and bridged value. The getter names on Options are hard to read (the device id sits behind setBuildType/getBuildType), so I am going by how the other readers use them, not by the names.

The fix is to read "user.name" from getSessionToken() in the event path. I'm not renaming or reworking Options getters here. That would reach far beyond this class, and the goal is only to agree with what the persisted and bridged paths already use. "user.id", "user.tags" and "properties" keep their current sources. Since putIfAbsent is kept, a "user.name" the caller passes in still wins over the default.

Other changes are needed just to keep this class compiling. The Logger import has to point at the log package, which is where new code such as the ANR pipeline imports it from. Every Options.Companion.getInstance() call becomes Options.getInstance(). That covers the device-id write in setup, the SharedPreferences lookup keyed by getAppVersion2() plus "_rum", the "user.id" write, and the event defaults. The trace header injector makes the same switch. Any remaining Companion references in files I haven't opened still need a look.

A test should build an event without a "user.name" and check that it equals the configured session token. It should also pass an explicit "user.name" and check that it is kept. It should check that "user.id" in both the event and the "_rum" preferences equals the device id chosen in setup. One open edge: what putIfAbsent does when getSessionToken() returns null probably matches the old behaviour for a null app version, but it is worth confirming.